The Java dialog code, such as the save-game dialog and its text watcher, sets the shared dialog state (title, button texts, button visibility, message, content, action) by plain field access on the base dialog fragment. That state is not reachable that way today, so this code does not build. The base dialog's state should be usable as ordinary fields from Java.

Right now `BaseDialogFragment` declares `title`, `positiveButton`, `positiveButtonText`, `neutralButtonText`, `positiveVisible`, `message`, `action` and `content` as ordinary Kotlin `var`s. Java only sees these through getters and setters, with private backing fields. `DialogSaveGame` and `SaveGameTextWatcher` write `this.title = ...`, read `game.positiveButton` and set `game.positiveVisible`, so they cannot compile against it. I could rewrite every Java caller to use `setTitle(...)` and `getPositiveButton()`. But annotating these properties with `@JvmField` exposes public fields directly and keeps the Java code as it is. Kotlin subclasses still use the same property syntax.

The properties are plain, non-open and have no custom accessors, so `@JvmField` is allowed on them. I leave `defaultAction` as a `val` with its getter and the `lateinit` callbacks as they are. One side effect is that the getters and setters go away, so I still need to search for Java code that calls `getTitle()`, `setMessage()` and similar. A test should check two things. First, that `DialogSaveGame` sets the title and positive text and starts with `positiveVisible` false. Second, that the watcher flips `positiveVisible` and the button's visibility when the name becomes empty or non-empty.